Keyword lists built from a work's keyword string sometimes contain junk. A segment made only of commas, such as ",,", comes back as a keyword, and a segment like "a," keeps its trailing comma. Segments that are empty or only commas should be dropped, with stray commas never shown. Also, share_id loaded from the database is read as an int, so large ids get corrupted. It should be read at full width.

In the cursor-loading code, every id field (sid, s_uid) is read with getLong, but share_id is read with getInt and then passed to setShare_id. The setter appears to take a long. Any share id beyond int range comes back truncated, so I'll read it with getLong like the other ids. The column and setter stay the same.

In getKeyWords, each "|" segment is split on ","; the branch not shown probably handles the case where the split gives several pieces. The fallback adds the raw segment keys[i] whenever it is non-empty. Java's split drops trailing empty strings. So ",," gives an empty array and "a," gives just "a", and both fall into the fallback, which adds ",," or "a," verbatim. I'll base the fallback on the split result instead: add tempKeys[0] only when there is exactly one piece and it is non-empty. That drops comma-only segments and strips the trailing comma, and a plain "a" still yields "a". An empty segment splits to one empty piece and stays skipped. I'll update the javadoc to match. Tests should cover "a,b|c" giving three entries, ",,", "a,", an empty segment, and a null keyword giving an empty list.